Logging across the app runs through the in-house `logging.Logger` wrapper, and each call site uses its own method name: `d`, `a`, `log`, `info`, `debug`, `warn`, `error`. We want to move all logging onto Timber, so there is one standard API and level names that are used the same way everywhere.

In the analytics event class, `Logger.d` is called in two places. One is the `SecurityException` catch around the IP address lookup. The other is the `PackageManager.NameNotFoundException` catch when the app version is read. Both catches log and carry on: the version falls back to whatever `version` already holds, and the IP property is simply not set. I keep that control flow exactly as it is. The only changes are the import and the two calls, which become `Timber.d(e)` and `Timber.d(ex)`, since Timber's `d` accepts a throwable directly.

The same replacement has to be made in every other file that imports `logging.Logger`. The level mapping has to be consistent. `log` and `info` become `i`, `debug` becomes `d`, and `warn` and `error` become `w` and `e` with the throwable placed first. `a` becomes `wtf`, which I take to be the closest match for what looks like an assert-level call.

One risk is that nothing prints at all unless a Timber tree is planted at startup. That setup probably still needs checking. A useful test would plant a test tree, trigger the two catch paths, and assert that a debug entry carrying the exception is recorded.